Images rendered from an InputStream never appear. ImageUtil builds a stream URI from a key and hands it to the loader, but the loader is set up with the default configuration and has nothing that reads such URIs, so the stream is never used and the image fails to load. Stream-backed images should display just like URI-backed ones.

Right now refreshImageLoader destroys any initialised ImageLoader and re-inits it with ImageLoaderConfiguration.createDefault. That default downloader handles the usual schemes, but a URI starting with ImageCacheConstants.IMAGE_STREAM is not one of them. It goes to getStreamFromOtherSource, and the base version of that probably rejects it. ImageUtil.renderInputStream only checks that the stream is non-null, and its own comment admits the stream is meant to reach the loader through "whatever reads stream URIs". Nothing does that yet. The loader already lets display options carry an extra for the downloader, so I will pass the stream that way. ImageUtil will clone the options with extraForDownloader(is). I will build the configuration myself, using an anonymous BaseImageDownloader whose getStreamFromOtherSource returns the extra when the URI has the stream prefix and the extra is an InputStream. Anything else falls through to super, so other sources behave as before.

The rest of the configuration should stay at defaults. I should check that the Builder's defaults match createDefault closely enough. One edge case matters: a stream can be read only once. If the loader reads the stream again for the same key, the second read probably fails or gives an empty result. A test should render from a stream and check that the image appears, and also check that a stream-prefixed URI with no extra still falls through to super.